The customer detail screen, used to add, edit and select a customer, is hard to read and easy to break. Its list rows are built and told apart by bare numbers such as 5, 7, 8, 13 and 0. The free-pictures query passes a bare 0 for the file type. Customer IDs are turned into text in a roundabout way. Anyone changing the row layout has to know what each number means. I want this screen to say what it means, matching how other screens already name row types. Row order, clicks, queries and deletes must behave exactly as they do now.

Today every step in the customer screen works with raw integers. `reloadData` adds rows as `new LuSettingItem(5, ...)` for splits, 8 for the five input rows, 7 for the Save, Delete and Compare buttons, 13 for check-history rows and 0 for the free-pictures row. `createHolder` and `updateHolder` then pick a view holder by comparing `celltype` against the same numbers. The click listener skips anything that is not 13 and not the free-image cell. The free-pictures branch calls `queryAll("-1", 0, 1, 300)`, and the 0 there is a file type, not a row type. The two zeros mean different things, which shows how easy these are to confuse.

The fix is to use the named row-type constants on `LuSettingItem`. `LuOptionSetActivity` already uses `LuSettingItemType_check` and `LuSettingItemType_tip`, so naming is the convention there. The row-type names needed are `_split`, `_general`, `_righttext`, `_button` and `_check_info`, and the free-pictures query should pass `LuLocalFileModel.LuLocalFileType_photo`. The live-view screen will use the same constant where it now writes photos with 0. That requires importing `LuLocalFileModel` here. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces: split 5, general 0, righttext 8, button 7, check_info 13, and photo 0. The adapter and possibly stored data depend on these values, so a wrong mapping would quietly change layouts or query results. I prefer these constants to a local enum or private fields. Every screen shares the adapter and its row types, so one definition on the item class is correct. A new enum would also mean changing the `celltype` field's type everywhere.

The second cleanup covers ID strings. `Integer.valueOf(x).toString()` appears for the intent extra, `queryCheckListForCustom`, and `deleteCustom`. For an int argument, `String.valueOf(x)` gives the same decimal text without boxing. A missing extra still yields "-1", and the comment above that code stays true. One case needs checking: the replacement is identical only if `customID` on the model is an int. If it were a String, `Integer.valueOf` would parse it and normalise it, for example by dropping leading zeros, while `String.valueOf` would pass it through as-is. In other screens `customID` and `checkID` are cast to Integer, so it is probably an int, but I will check the model. A stray double semicolon after the check-list query can also go.

Comments need small touch-ups. The click-handler comment says "Split rows (type 5)". With the constant in place, the number in the comment would just drift from the code, so I drop it. The comments about ordering, which say the name row comes first and the detail address row last for rounded corners, remain accurate. The ordering itself does not change.

Other screens get the same treatment at the same time: device types in the live view and ID conversions in the check-detail screen. Those are separate call sites, and nothing in this screen depends on them.

This should be a pure refactor, so tests should pin down that nothing changes. For each mode (add, edit with editing on and off, with and without check records, and select with and without free pictures), the list of (celltype, cellid) pairs built by `reloadData` should match the current output entry for entry. `createHolder` should return the same holder class for each row. The free-pictures query should still request file type 0. Delete and check-list lookups should receive the same ID string as before, including "-1" when the extra is absent.